The instrument adapters, and similar list adapters across the app, extend a base class named b_2. They override an unclear method a and call helper.a(...) to register clicks. This makes the list code very hard to read and maintain. They should use the adapter library's descriptive API: BaseQuickAdapter, convert, addOnClickListener, setText and getView. Click targets and item binding should behave as they do now.

Today InstrumentSecondAdapter extends b_2, parameterised on FindInstrumentSecondEntity.DataBean and BaseViewHolder. It overrides a protected a(helper, item, position), and inside it calls helper.a(R.id.root) to make the root view a click target before sizing iv_pic. The single-letter names hide intent. The same names are overloaded, too: in the sibling adapters, helper.a with an id and a string sets text, while helper.a with only an id registers a click. I switch the base class to BaseQuickAdapter and rename the override to convert. The root registration becomes addOnClickListener(R.id.root). The getView call for iv_pic and the layout sizing stay as they are. Adding new wrapper methods beside the old names would only leave two vocabularies in place.

This is mechanical, but it spans many files. InstrumentSecondAdapter2, InstrumentThirdAdapter, InstrumentShopAdapter, FindInstrumentBannerAdapter, BeautyListAdapter and SmstypeAdapter need the same treatment. Where they use d_2 as the holder type, that becomes BaseViewHolder. The chained calls in the Third and Shop adapters rely on addOnClickListener returning the holder. I should check that the library version's convert signature really takes the position argument, and probably look for other b_2 or d_2 users. A test should confirm that tapping root, and tv_go_buy where present, still reaches the item-child click handler.